In the QR scan screen, the code that pulls the serial number out of an "sn=...&sign=" link uses two locals named indexOf and indexOf1. These names make it hard to see which one is the start marker and which is the end. Rename them to describe their roles, with no change in behaviour.

When the scanned text contains both "sn=" and "&sign=", the branch finds the position of "sn=" and stores it in indexOf. It finds the position of "&sign" and stores it in indexOf1. If indexOf + 3 is at most indexOf1, it takes the text between them as sn. Otherwise sn stays empty, so the empty-sn path shows the not-found tip and sends no request. The names read like the method calls they hold, not the bounds they mark, and "indexOf1" says nothing about being the end. I'm renaming them to start and end and updating the comment that refers to them, so the worked example ("sn=OG1&sign=z", start 0, end 6, sn "OG1") still matches the code.

Nothing else changes. The guard, the substring offsets and the order of the checks stay the same, and the names are local to this block. A test would pin that "sn=OG1&sign=z" still gives "OG1" and that "&sign=x sn=" still gives an empty sn instead of throwing.